The success check on server responses compares the status against a hard-coded "1" in many places: InfoDescriptionFragment, several activities and most parsers. The success value should be defined once and shared, so a change to it cannot leave any caller out of step.

InfoDescriptionFragment parses the response with nmParser and treats the call as successful only when the status is non-blank and exactly "1". The same literal comparison is repeated across the app: FilterPopup, MyProfileActivity, RegistrationActivity, FeaturedActivity, RateDescriptionFragment, CompareActivity, SearchResultActivity and the NM parsers. NMErrorMessages already lives in the utils package and looks like the natural home for a shared success-status constant. I'll point every caller at that constant rather than add a helper method, because the change should stay a pure substitution.

Behaviour must not change. The comparison stays case-sensitive and exact. The blank check stays. A JSONException still means failure. The constant must therefore equal "1". I still need to check the files not covered here for leftover "1" comparisons, and I should leave alone any parser that compares differently, such as case-insensitively.

A test should pin down three things. A status of "1" yields success. Any other value, a blank status, or a parse exception yields failure.